The object classes in the AI module are cluttered with casts that do nothing. `$InMemoryVectorStore` casts `this` to `BObject` before calling `get` or `call`, and casts `null` to `Object` before returning it. It casts the same value to `TableValue` or `ArrayValue` twice in a row, and upcasts an `ErrorValue` to `BError` before throwing it. Sibling classes such as `$Agent`, `$DispatcherService` and `$Context` have the same noise. This makes the lock, error and pipeline logic harder to read and review. I want these redundant casts gone, with behaviour left exactly as it is.

`$InMemoryVectorStore` extends `AbstractObjectValue` and implements `BObject`. `get`, `call` and `setOnInitialization` are all reachable on `this` directly. Even so, `addEntries`, `calculateSimilarity`, `deleteEntry` and `$init$` all write `((BObject) this).get(...)` or `((BObject) this).call(...)`, and the latter is also wrapped in `(Object)`. The methods return `Object`, yet they end in `return (Object) null`, and one error path returns `(Object) new ErrorValue(...)`. The four `createPipeline` calls in `query` pass `(TableValue) (TableValue) ...get(s61.s)`. `hasKey` and `remove` in `deleteEntry` do the same, and the array branch of the delete-by-ids method passes `(ArrayValue) (ArrayValue) ids`. None of these casts change what runs; they only make long lines longer.

The error rethrows are worth a closer look. After unlocking, three methods rethrow with `throw (BError) (ErrorValue) error;`. `ErrorValue` is already a `BError`, so the outer cast is a pure upcast and can go. In the entry-adding path and `deleteEntry` I keep the `(ErrorValue)` cast, because I do not want to rely on the local's declared type there. In `query` I plan to write `throw error;`. That only compiles if `error` is declared as an `ErrorValue`, or as some other throwable type, so I need to check its declaration before settling on it. If it turns out to be `Object`, I will keep the `(ErrorValue)` cast there too. The unlock-before-throw order stays exactly as it is, since the comments insist a throw before unlocking would leave the lock held.

I am removing only casts that are provably redundant. The narrowing casts that are still needed stay. `this.get(s61.s)` still gets a single `(TableValue)` because `get` returns `Object`. The `(BObject)` on the value read from `queryContext` under `s242` stays, since that is a map lookup returning `Object`. The `TypeChecker.checkCast` on the id stays, because it is a real runtime check whose failure the comment relies on. The `(BMap)` and `(BError) null` arguments to the `ErrorValue` constructor stay as well, since they may select an overload.

I thought about being more aggressive, for example rewriting the lock/try/catch shape or collapsing the repeated pipeline setup in `query`. That would turn a mechanical cleanup into a behavioural refactor touching concurrency. This pass should stay trivially reviewable: every edit either removes an identity cast or an upcast, or unwraps `(BObject) this`.

The same patterns exist in the other object classes, so I want them consistent in one sweep. `$init$` in `$Agent`, `$TextDataLoader`, `$MessageWindowChatMemory`, `$Wso2EmbeddingProvider`, `$Wso2ModelProvider`, `$FunctionCallAgent`, `$VectorRetriever`, `$VectorKnowledgeBase`, `$ShortTermMemory` and `$InMemoryShortTermMemoryStore` dispatches through `((BObject) this).call`. `$DispatcherService` uses `((BObject) this).get/set` and `(($DispatcherService) this).setOnInitialization`, and `$Context` rethrows with the double error cast. Other classes probably carry the same forms and should be searched for.

Since behaviour must not change, the existing tests are the main guard, and they should pin down a few things:
- `addEntries` still fails on a non-string id and still returns the `s322` error from the break path.
- Deleting a missing id still returns the not-found error value rather than throwing, and the lock is released on both the error path and the normal path.
- Each of the four `query` branches still produces the same matches.
- `$init$` still reaches `init` and stores the similarity metric.

A clean compile is the other half of the check, especially for the `throw error;` line.